The test methods in the Screen5 test class all begin with a numbered "jobN_" prefix, as in job1_opensTheScreenWithItsComponents and job4_backGoesBackAwayFromHomeAndAsksOnHome. These prefixes tie each test to an outside numbering scheme rather than to what it checks. They clutter test reports, and they go stale whenever tests are regrouped. Several tests share one number, for example the two job2 tests. The names should read purely as descriptions of behaviour, with no prefixes. The test bodies and what they assert must stay exactly as they are.

Every test in Screen5Test carries a "jobN_" prefix in front of an otherwise descriptive camel-case name. The numbering runs from job1 through job8. It is not one-to-one: job2 covers both menuButtonsOpenTheirScreens and aFalseStartValueOpensNothing. So the number is not an identifier, only a grouping label. The descriptive part after the underscore already says what each test verifies, whether opening the screen, the share URL, back navigation, the exit dialog answers, the runtime error alert, sendError logging or symbolAppend interning.

I want the names to carry only behaviour. The simplest way is to drop the prefix and keep the remaining words unchanged. I thought about renumbering, and about moving the grouping into nested classes or comments. Renumbering keeps the same problem. Nested classes would restructure a file whose helpers, such as start, column, button, webView and share, are probably shared across tests, and that is more churn than a naming cleanup justifies. Stripping the prefix leaves every name still unique. Without the prefix the names are opensTheScreenWithItsComponents, menuButtonsOpenTheirScreens, aFalseStartValueOpensNothing, shareSendsTheUrlShownAtTheClick, backGoesBackAwayFromHomeAndAsksOnHome, theFirstAnswerClosesTheAppAndTheSecondDoesNot, anErrorInAHandlerShowsTheRuntimeErrorAlert, sendErrorLogsTheTextAsAnError and symbolAppendJoinsNamesIntoOneInternedSymbol. None of these collide.

One thing to consider is whether anything depends on the old names or their ordering. JUnit 4 does not guarantee method order by default. If the class had a FixMethodOrder annotation with MethodSorters.NAME_ASCENDING, the prefixes would have been forcing an execution order, and removing them would change it. I still need to look at the class header to confirm. The tests other than the symbolAppend test each call start or build their own ActivityController, so they look independent. Still, theFirstAnswerClosesTheAppAndTheSecondDoesNot and sendErrorLogsTheTextAsAnError read shared state such as the latest alert dialog and ShadowLog. Robolectric resets that per test, so order should not matter. Build scripts or CI filters that select tests by name pattern would also need a check, though a grep for "job" is enough.

The method bodies stay untouched. That includes the throws Throwable clause on the symbolAppend test and all the assertions. The diff is then purely a naming change, with no behaviour to re-review. Only this file changes. No production code in Screen5 is affected.

No new test is needed. The check is that the renamed class still compiles and runs the same set of tests with the same outcomes. That means nine @Test methods across the hunks I am touching, plus whatever sits outside them, each reported under its new descriptive name.